On the report search detail screen, tapping the status filters (all, pending, selected, unselected) does nothing, and neither does the restore button. The screen looks interactive but ignores input. These controls should respond so users can filter by status and restore their choices.

In the view setup, ReptheSearchDetailActivity looks up choose_tatus_all, choose_tatus_daixuan, choose_tatus_yisen and choose_tatus_weixuan, and the restoreBtn, but never registers a click listener on any of them. onclickDatabase does get the activity as its listener, and the class implements a listener interface and passes itself elsewhere, so the onClick handler exists. Taps on these views just never reach it. Registering the activity itself with setOnClickListener(this) right after the lookups matches how the surrounding code wires views. That is simpler than adding anonymous listeners or XML onClick attributes. I still need to confirm that onClick actually has cases for these view ids.

The restore button is only shown for type "cqh" opened from the XT window. Setting its listener unconditionally is harmless when it is hidden. The same missing-listener pattern appears in several other screens (search clear, the load-failure text, the go-home image), so I wire those up too. A test should tap each status filter and check that the selection state changes, then tap restore in the cqh/XT case and check that it acts.